The photo list's paging breaks in two ways. If the list stops scrolling before the first page has arrived, the fragment tries to read the last photo's upload date from an empty list and crashes. If scrolling stops again while a page request is still running, a second request for the same older page goes out, which can duplicate items. Scrolling should only ask for more once there is data and no request is running.

Today onScrollStateChanged only checks that the scroll state is SCROLL_STATE_IDLE and that hasData is true. When fewer than 3 items remain after the last visible position, it takes photographList.get(photographList.size() - 1) to build reportTime for the next request. If the list is still empty, which can happen before the first GET returns, that index is -1 and the call throws. There is also nothing that tracks a request in flight, so each idle event near the end fires another httpUtils.send for the same anchor. I could key the guard off the size check alone, but that still lets duplicate requests through. A boolean that is set right before httpUtils.send and cleared in both onSuccess and onFailure handles both problems simply. Clearing it in onFailure matters, because otherwise one failed request would stop paging for good.

The guard becomes idle, plus hasData, plus not loading, plus photographList not empty. The emptiness check protects the get(size - 1) call, and the loading check stops repeat requests. A test should create the fragment, call onScrollStateChanged with SCROLL_STATE_IDLE before any page has loaded, and check that it does not throw. Passing a null view is fine there, since the early return means lvPhotograph is never touched. The normal flow of listing, opening the detail view and the viewer should still work afterwards.